PrintCell is awkward to build. Callers such as the receipt formatter use named and defaulted arguments, which do not resolve against it, and there is no plain way to pass every field or just the text. Its toString also leans on a helper from an unrelated strings package. Cells should be buildable directly, and the class should stand on its own, with unchanged string output.

Right now PrintCell builds its toString through SchemaUtil.builder. That helper probably does no more than wrap a StringBuilder, so a plain new StringBuilder gives the same text without the import. The only constructor path I can lean on is the one driven by a defaultsMask, where set bits swap arguments for defaults. The Kotlin formatter calls PrintCell(text, alignment = ..., isBold = ...), and that named-argument style does not resolve against this Java class. So I'm adding a public constructor that takes all six fields in order: primaryText, secondaryText, alignment, isBold, paddingConfig, textSize. I'm also adding a one-argument form that delegates with the defaults: centred (Gravity.CENTER), Boolean.FALSE, and null for the rest.

ReceiptFormatter has to switch to positional calls. It passes null for secondaryText, false where isBold was omitted, and null where textSize was omitted. Its PaddingConfig(right = 20) calls become positional too. The .apply blocks assign alignment, isBold and paddingConfig after the one-argument constructor runs, so those fields still need to be mutable. I also need to confirm Gravity is imported here. Tests should pin down the one-argument defaults, check that toString's format is unchanged, and check that equals and hashCode agree across both constructors.